In the device settings list, a row that reuses the view of the hidden row (position 11) or the centred row (position 14) can come back hidden, collapsed, or without its value. Recycled rows should always show their own setting at full size, so users can see and use every setting.

SetAdapter's getView hides position 11 with View.GONE and gives it 0-by-1 LinearLayout params. Nothing undoes that when the same view is later reused for another position, so that row stays invisible and takes up no space. Position 14 hides the arrow and the comtxt value and centres the title. Its else branch restores left gravity and the arrow but never shows the value again, so a row recycled from 14 loses its number. The fix I want is to reset state in each of those else branches: make the view visible, give it MATCH_PARENT by WRAP_CONTENT params, and show contxt again. That keeps the existing per-position branching and avoids turning off recycling.

ThrAdapter has a similar leak: its else branch hides contxt, and the goal rows at positions 2 and 3 never show it again. Those rows need the same fix. The test should build a view for position 11, reuse it for 14, then reuse it for position 3. It should assert that the row is visible, has a WRAP_CONTENT height, and shows a visible comtxt with that row's own text.